The `app.ImageLoader` helper is imported under a different alias in nearly every file: `ImageUrls`, `IconResolver`, `IconLoader`, `AppImageLoader`, and even `GesturesListener`. This makes call sites misleading and hard to search. Every caller should refer to it by its real name, with no change in behaviour.

In this image element, `app.ImageLoader` is imported as `ImageUrls`. The only use is `ImageUrls.resolveUrl(url, ServiceLocator.eventProvider(), false)`, passed to `builder.data`. Other files alias the same object differently. `GesturesListener` in the meeting block creator is outright misleading, and the variety means a search for `ImageLoader.` misses most callers. The fix is to drop the `as` clause and call `ImageLoader.resolveUrl` directly, with the same arguments. I'm doing the same across the other callers instead of settling on one alias, because any alias keeps hiding the real type.

One thing to check: this file also imports `coil.request.ImageRequest`. If it ever imports Coil's own `ImageLoader`, the plain name would clash. Probably that's why some aliases exist, so I'll check each file for a coil `ImageLoader` import before removing its alias. The home feed header file imports `coil.imageLoader`, lowercase, which doesn't clash. No behaviour changes, so a compile-time check is enough. Existing image-loading tests should pass unchanged.